Several names in the home screen code (and neighbouring fragments) say the wrong thing, and there is a stray no-op call. The guide listener is called a refresh listener, and the coordinate parameters of the by-location meal loader appear swapped. Rename them to match what they mean, without changing behaviour.

In HomeFragment, onActivityResult calls getActivity() and discards the result, which does nothing, so I drop it. The overlay listener, MealsRefreshListener, refreshes nothing. On finish it calls showGuide() on the default tab's meals fragment, so I rename the class to MealsGuideListener along with its constructor and this one use. The unneeded MealsFragment cast inside it can go as well.

loadMealsByLocation names its parameters longitude, latitude and forwards them in that order to CoolfoodApi.fetchBoxes and GeocodeCallback. The first value is probably latitude, so the names mislead. I swap the names but keep the order each value is passed in, so callers and the API see the same positions. Reordering the call arguments instead would change behaviour, so I avoid that. Still to check: callers and fetchBoxes's own parameter order, to confirm latitude comes first. The same cleanup covers the other fragments: LinearLayoutManager.VERTICAL instead of the literal 1, OrderFragment's totalPage, onHiddenChanged's hidden, and the share platform parameter. A test should pin that fetchBoxes still receives the same values in the same positions.